Across the contact screens, merger and export code, expressions carry explicit casts that add nothing: results of firstOrNull, state values, list iterations, and a click callback already typed as Function0. These casts clutter the code and hide what the real types are. They should go, with behaviour left exactly as it is.

In `details`, `firstOrNull(r.phones)` and `firstOrNull(r.emails)` are cast to `PhoneEntry` and `EmailEntry` before being assigned to variables of those same types. In `ContactItemRow`, `onClick` is already declared as `kotlin.jvm.functions.Function0`, yet it is cast to that type again when passed to `p.l_2.i`. Neither cast changes a value or makes the compiler treat an expression differently, so they are noise. For the `firstOrNull` casts to be droppable, the call has to be seen as returning the element type of `r.phones` and `r.emails`. That means those fields probably need to be typed as generic lists of `PhoneEntry` and `EmailEntry`. I need to confirm this, or the `details` code will stop compiling. The same cleanup is going on in the merger and export code, where `state.getValue()` and the list loops lose their casts.

I am taking the casts out, not adding `@SuppressWarnings` or wrapper helpers, because the point is to let the declared types carry the information. The null handling stays exactly as it is. An empty phone list still falls through to email, and an empty email list still returns "No number or email". A test should check that a record with only emails returns the first address, that a record with a phone returns the first number, and that a record with neither returns the fallback text. It should also check that tapping a row still calls `onClick`.